Null-safe equality checks across the code go through a home-grown helper, Objects2, that offers several variants (areEqual, equalsSafe, equal, equals). These should all use the standard Kotlin runtime's areEqual, so there is a single, well-known comparison and the duplicate helper can be dropped.

In the lyrics panel, the check for the "LYRICS_NOT_FOUND" marker calls Objects2.areEqual(lyrics, "LYRICS_NOT_FOUND"). When it matches, the panel shows a localized message in place of lyric lines. Other classes reach the same null-safe comparison through different Objects2 names: Album uses equal, EventWithSong and ListItemParser use equalsSafe, and AndroidVectorParser uses equals. The Kotlin runtime already provides Intrinsics.areEqual with the same null-safe semantics. Pointing every call site at it removes the ambiguity between these overloads.

For LyricsPanel I import kotlin.jvm.internal.Intrinsics and change that one call. The semantics must not change. A null lyrics value still compares unequal to the marker, and any other string still falls through to line rendering. The sibling equals methods across the project switch to the same call. Once nothing references Objects2, it can probably be deleted, but I still need to search for any remaining callers first. A test should confirm that the marker string produces the not-found message and that null lyrics do not.